Several screens build layout params with bare numbers like -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. In SpaceDynamicHolder a comment even has to explain what -2 means. Readers should see the sizing intent in the code itself, with no behaviour change.

In SpaceDynamicHolder's onCreateViewHolder, each grid cell's FrameLayout gets a ViewGroup.MarginLayoutParams built from (-2, -2). A comment above it says that -2 is WRAP_CONTENT, then gives 5dp right and bottom margins to space the cells. The number works, but it needs that note to make sense. I'll pass ViewGroup.MarginLayoutParams.WRAP_CONTENT for both dimensions and drop the part of the comment that only decodes -2. The margin explanation stays. The constant equals -2, so layout does not change, and there is nothing new to test beyond the grid looking the same.

I don't want a local helper or a shared constant, because the framework already names these values. I'll use the constant through the same LayoutParams class being built, as with FrameLayout.LayoutParams or LinearLayout.LayoutParams. The same -1/-2 habit shows up in MySpaceActivity, the two gift fragments, GirlCompleteInfoActivity, TurnOverDetailActivity and GirlEditTextOrVoiceFragment, and each gets the same swap.